Clean up the redundant nullability annotations in the VHXVideo model. Its properties are already declared with nullable Kotlin types, yet almost every one also carries an `@Nullable` annotation imported from `org.jetbrains.annotations`. That doubles the noise in an already long model and drags in an extra dependency. The same class has a `scheduledAt` property with a custom setter that only assigns the backing field. Remove this clutter without changing any field names, column mappings, JSON serialization names or runtime behavior. Similar leftovers elsewhere, such as a stray annotation on a void method or a trailing semicolon, should go as well.

Today `VHXVideo` declares its persisted and serialized fields as Kotlin nullable types, like `var title: String? = null`. Most of them also carry an `@Nullable` annotation from `org.jetbrains.annotations`. This is true of the top-level columns, the fields of the inner `InnerObject`, `Links`, `Link` and `Metadata` classes, and `getFormattedDuration` in the companion. In Kotlin the `?` already puts the nullability in the type system, and the compiler emits the matching metadata for Java callers. The annotation tells neither the compiler nor a reader anything new. It only lengthens the file and adds an import that exists solely for this purpose.

The root of the clutter is likely that these declarations came from a Java model. In Java the annotation was the only way to express nullability, and it was kept when the types were written as nullable. I'll delete every `@Nullable` in the class and its import. I'll leave `@Column`, `@Table` and `@SerializedName` untouched, because those drive the ORM table mapping and Gson field names. Changing them would alter persistence or parsing. The order of annotations varies: in `Links`, `Link` and `Metadata` `@Nullable` sits above `@SerializedName`, and elsewhere below. So I have to remove the right line each time and not the neighboring one.

`scheduledAt` has a setter whose body is just `field = value`. That is exactly what the default setter does, so dropping it changes nothing. The `parentName` property keeps its custom getter, because that getter does real work. The stored column wins, and metadata is the fallback only when the column is null. I'll only strip the annotation above it. `getFormattedDuration` returns `String?`, so removing its annotation leaves the return contract the same.

An alternative would be to swap the JetBrains annotation for `androidx.annotation.Nullable` for consistency with Java files. In Kotlin that is equally redundant, so removing it is the better fix.

In the Java `DBManager`, `getPlaylist` is marked `@Nullable` but returns `void`, which is meaningless. I'll remove that annotation. Its androidx import can go too, provided nothing else in that file still uses it; I need to check that before deleting the import. A Kotlin seekbar extension ends a statement with a stray `;`, which I'll drop in the same tidy-up. Other models may carry the same redundant annotations and probably deserve the same pass. After that I'll confirm the JetBrains annotations artifact is still needed elsewhere before touching build dependencies.

This is behavior-neutral, so a test should pin down that nothing moved. Deserializing a representative video JSON should still fill `title`, `status`, `shortDescription`, `scheduledAt`, `liveStatus` and the nested links and metadata. Missing keys should stay null. Saving and reloading through the ORM should round-trip `scheduledAt` and the string columns. A case worth keeping is `parentName`: a stored column value must still win over metadata, and it should fall back to metadata only when the column is null. The project should compile cleanly, and any Java caller of these properties should not gain new nullability warnings.